The local control-agent driver misbehaves when the request type is given in anything other than the exact expected letter case. An "IVP" request typed in another case is not handled as IVP. The type should be accepted regardless of case, so scripts work however users capitalise it.

Right now `DriverControlAgentLocal` passes `m_type` straight to `FactoryAgentRequest().produce(...)`. It then uses a case-sensitive `equals` against `DriverControlAgentLocal.IVP` to choose between `AgentResponseIvp` and `AgentResponseStatus`. If a script supplies the type in a different case, the IVP check fails and the status response is used instead. The factory may also fail to recognise the type, though I still need to check what it does with unknown keys.

I'll normalise at both points. For the factory I pass `EnhancedString.lower(m_type)`, which probably matches how the factory keys are written; that needs confirming. For the response choice I switch to `equalsIgnoreCase` so it no longer depends on the case of the `IVP` constant. A null `m_type` stays a failure either way. A test should feed mixed-case IVP and status types and check that the matching request and response classes come out.